The data binding class for the domain information form exposes its views under generic names such as firstProgressBar, toggle, errorText, secondPanel and coordinator. These do not match the view ids the screen code uses, such as pbLoadingTransfer, switchTerms, tvTerms, llBottomContainerAgreement, btNextTransfer and rvDomainsRequiredInformation. Code written against those ids cannot reach the views.

The binding should expose each view under the id-based name callers expect. Fields that callers still use under their current names (primaryButton, secondaryButton, recyclerView, toolbar, cardDetail, firstEmptyPanel) must keep working. Each name must point to the same view it points to today.

Today CoordinatorFormBinding declares public final fields with placeholder-style names, and its constructor assigns each one from a parameter. Several of those parameters have different names from the fields. firstPanel takes messagePanel, secondPanel takes contentPanel, and thirdPanel takes footerPanel. The screen code that uses this binding, and probably other classes, refers to views by their layout ids: pbLoadingTransfer, llBottomContainer, switchTerms, tvTerms, rlTerms, llContactAddressContainer, llBottomContainerAgreement, tvHeader, footer and progress. None of those names exist on the binding, so the callers cannot compile against it.

The cause is only naming. The constructor already receives every view. I rename each field to its id-based name and leave every assignment source as it is. firstProgressBar becomes pbLoadingTransfer, toggle becomes switchTerms, errorText becomes tvTerms, secondEmptyPanel becomes rlTerms, and so on. Some names look odd: a CoordinatorLayout called footer, and a progress bar called only progress. I still use the names callers use rather than inventing more descriptive ones, because matching the callers is the whole point.

Some views are reached under two names. Callers want btNextTransfer, content and rvDomainsRequiredInformation. I can't rename primaryButton, secondaryButton and recyclerView, because those names are still in use. So I add the three new fields and assign them from the same constructor arguments: primaryButton, secondaryButton and recyclerView. It is unclear why a Button is called content, but I assign it from secondaryButton because that is the view the callers mean. Aliasing rather than renaming keeps existing references intact. I declare these fields with fully qualified types so the imports don't have to change.

The real risk is in the shared types. The javadoc warns that two buttons, two progress bars and two empty panels have the same types, so a swapped assignment would still compile. I keep every assignment tied to its current argument. pbLoadingTransfer must take firstProgressBar and progress must take secondProgressBar. llBottomContainer takes messagePanel, llBottomContainerAgreement takes contentPanel, and llContactAddressContainer takes footerPanel. TextViews are the same: tvTerms takes errorText and tvHeader takes messageText. The inline comments about panel arguments still name the old fields, so they need a look afterwards. The same renaming also applies to the sibling bindings, such as SmartSwitchBinding, RecyclerScreenBinding, ProfileBinding and ToolbarActionsBinding. Every caller of the old names in this class has to move to the new ones.

A test should build the binding with a distinct mock view for each parameter. It should then check that every renamed field holds the argument it held before the rename. This matters most for the same-typed pairs. The test should also check that btNextTransfer, content and rvDomainsRequiredInformation are the same instances as primaryButton, secondaryButton and recyclerView.